The flag in the confirm-send screen that decides whether the local video row is deleted on destroy is called `notSent`. It turns true exactly when the upload succeeds, so it reads as the opposite of its meaning and misleads anyone reading `onDestroy`. The flag should be renamed to say what it does, with behaviour unchanged. Related misspelled names elsewhere, such as `isLeadselected`, should get the same cleanup.

Right now `uploadToAmazonSuccess` sets `notSent = true` at the same point it sets `isUploadComplete`. `onDestroy` then checks `notSent` and, if it is true, deletes the row at `ContentUris.withAppendedId(VideoProvider.CONTENT_URI, videoId)`. So the flag actually means "the video was sent, drop the local copy", and the name says the reverse. I could reuse `isUploadComplete` for the check in `onDestroy`, since both flags are set together. But keeping a separate flag that names its purpose leaves room for the two to differ later, and it is the smaller change. I'll call it `deleteOnDestroy` and update the field comment to match. Behaviour stays the same: it starts false, becomes true only on upload success, and `onDestroy` deletes only in that case.

Other references to `notSent` elsewhere in the class or project still need a search, so the rename compiles everywhere. In the same pass I'm fixing the casing of `LeadListAdapter.isLeadselected` to `isLeadSelected`, including the comment that mentions it and the assignment into `ChooseLeadActivity.isLeadSelected`. Tests should pin down the unchanged behaviour: the video row survives destroy when the upload never completed, and is deleted after `uploadToAmazonSuccess` runs.